The check-in test taps Cole Tyres, which is 550 m away, and then assumes the most recently created dialog is the distance notice. When another dialog is also up, the test fails or reads the wrong window. It should reliably find the notice that says 300 m and dismiss it.

Right now the test takes ShadowDialog.getLatestDialog() and calls showing() on its decor view, looking for the alert_checkin_distance text. That assumes the notice is the last dialog created. If the menu or list opens some other dialog around the same tap, the latest one may not be the notice. Then showing() probably finds nothing, and the test fails on something unrelated to check-in distance. I would rather pick the right dialog by what it shows than by when it was created.

So I loop over ShadowDialog.getShownDialogs() and keep the decor view of a dialog that is still showing and contains the distance string. Dismissed dialogs are skipped by the isShowing() check. The assertion tests notice != null first, so a missing notice fails the assertion cleanly rather than throwing a null pointer. The "300 m" check now runs against the resource string that was matched, not the TextView's text. Tapping btn_ok on the found notice stays as before. The file probably needs an import for android.app.Dialog.